The settings language picker and the sheets built around it set view IDs from a nested R.ViewIds class, while the project otherwise uses standard Android resource IDs under R.id. This split means these IDs are not ordinary declared resource IDs, so tooling, UI tests and lookups by ID see an inconsistent set, and the nested class has to be kept alive by hand. Every language row, the follow-phone row and the related dialog buttons should carry the normal R.id identifiers with the same names. Behaviour and layout should stay exactly the same.

Right now LanguagePicker keeps a static languageIds array of thirty-three entries, sv2Lang0 through sv2Lang32, all pulled from R.ViewIds. It sits alongside the array of language name strings. The row that follows the phone's language gets R.ViewIds.sv2LangPhone through setId. Other sheets do the same with R.ViewIds, for example the language switch dialog, the account invite and sign-in sheets, and the import/export menus. So these programmatic views get their identifiers from a custom holder class and not from the generated R.id namespace.

I want to move every one of these references over to R.id with the same name, so sv2Lang0 becomes R.id.sv2Lang0, sv2LangPhone becomes R.id.sv2LangPhone, and so on. I prefer this to keeping R.ViewIds and adding aliases, because two parallel ID sources would keep the inconsistency alive. Since the names carry over unchanged, any caller that uses LanguagePicker.languageIds by position keeps working. The array still has the same order and length, so index i still lines up with the matching language string.

Each of these names has to exist as an ID resource, probably in an ids.xml under res/values, or the build fails. All thirty-three sv2Lang entries plus sv2LangPhone, sv2LangSwitch, sv2LangCancel and the acc and ie IDs need to be declared there. I still need to grep the whole project for any remaining R.ViewIds use, including findViewById calls and any code that compares IDs. Once nothing refers to it, the ViewIds holder can go. One thing to check is whether any code relied on the numeric values of the old constants, for example range checks or arithmetic on IDs. Generated R.id values are not contiguous in declaration order. That code, if any exists, needs to look IDs up through the array.

A test should open the language picker and confirm that each row is found by R.id.sv2LangN for N from 0 to 32, and that the phone row is found by R.id.sv2LangPhone. It should check that the entries in languageIds are distinct. The dialog buttons (sv2LangSwitch, sv2LangCancel, accInviteButton, ieCancel) should also still be reachable by their new IDs.